The sound pool setup in VCChooseImage passes bare numbers (1, 1) to SoundPoolHelper.buildAttributes, so nobody can tell which audio usage or content type is meant. The intent should be readable, matching the other quiz activities, with playback behaving exactly as it does today.

In onResume, VCChooseImage builds a new pool with SoundPoolHelper.createSoundPool(SoundPoolHelper.buildAttributes(1, 1), 1), then loads the correct and wrong cues. The literal ones say nothing to a reader. The framework values they stand for are AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH, both equal to 1. Naming them keeps the runtime attributes the same and makes the intent visible. I still need to check in SoundPoolHelper that buildAttributes takes usage first and content type second. Otherwise the names would be in the wrong slots, even though the values happen to match.

I am not moving the constants into the helper or adding a wrapper. Each caller stays explicit, and VCMultiQuiz, VCDemo, VCCourseV1, VCAlphabetZH and VCBatWordsX get the same one-line edit. The file needs the android.media.AudioAttributes import. The stream count of 1 stays as it is. A test should confirm that the pool is built with media usage and speech content type, and that both sounds still load and play after a pause/resume cycle.